The WeChat pay support check compares the installed WeChat's supported-API value against a bare number, 570425345, and the tests repeat that same number. Readers cannot tell what it means, and it can drift from the SDK. The threshold should read by name, and the tests should follow it.

Right now WeChatSdkManager registers with WeChat, reads api.getWXAppSupportAPI(), and reports pay as supported when the value is at least 570425345. Only a nearby comment explains the number. The opensdk already provides Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants, and that is presumably where the value comes from. I'd rather compare against that constant than define my own copy, so the meaning stays tied to the SDK. The comparison stays >=, so the boundary value itself still counts as supported.

The tests in UnitySide and SDKManagerTest call installWeChat with the same literal, and 570425344 for the "too old" case. They should use the constant and the constant minus one, so the check-pay test keeps pinning both sides of the boundary. It should assert that CheckPay is true at exactly the constant and false one below it. While I'm in the same codebase I'm also replacing a few similar bare numbers elsewhere with named constants: Build.VERSION_CODES.M for the API 23 permission check, and Context.MODE_PRIVATE for the SharedPreferences mode.